The search screen clears old results in four places before starting a new search: the search button, the retry/refresh action, tapping a history term, and tapping a hot term. Each place carries its own copy of the same "which mode am I in" check and clear-and-notify logic. That makes the behaviour easy to get out of step if one copy is changed and another is not. The code that empties the displayed results should live in one place, so all four entry points behave the same. Nothing visible to the user should change.

Right now `SearchActivity` repeats one block in four listeners. Each copy checks whether the intent's "type" extra equals "1". If it does, it clears `dataBeans` and calls `notifyDataSetChanged` on `dynamicAdapter`. Otherwise it clears `lists` and calls `notifyDataSetChangedHF` on `mAdapter`. The four places are the search-button handler, the handler that re-runs `searshStr` after checking it is non-empty, the history grid item click, and the popular grid item click. Only the first copy carries the comment about why clearing is needed, which is that responses are appended. The copies are identical today, but nothing keeps them that way.

I'll pull the block into one private method in the activity and call it from each of the four sites. I'll keep it in the same position relative to the `page = 1` reset and the `search(...)` call, so the order of work stays the same. I'll move the existing comment about appended responses to the first call site and keep it there. I'll also keep the history comment. A small helper is enough here. Holding the mode in a field, or hiding the two lists behind a shared interface, would mean touching more of the activity than this cleanup calls for.

Edge cases stay as they are, because the logic is copied over unchanged. If the "type" extra is missing, `getStringExtra` returns null and `.equals` throws, just as it does today. I'm not fixing that here, and it probably deserves a separate look. The method reads the intent on every call, as the inline code did, so nothing is cached.

No other code needs to change. A test should check each of the four entry points in both modes. For type "1", the previous `dataBeans` contents should be gone and `dynamicAdapter` notified before the new page-1 request starts. For any other type, `lists` should be emptied and `mAdapter` notified the same way. A useful check is that an empty search string still shows the toast and leaves existing results alone. In the button and refresh paths, the clearing happens only in the else branch.